The composable dispatcher works, but several of its calls go through helpers whose names say nothing about what they do. Modifier materialization goes through `MutableLiveData.materialize`. The box's top-start alignment comes from `SentinelNode.TOP_START`. A full-width modifier comes from `ProgressListenerHelper.fillMaxWidth`. The rectangle check for kind 9 uses `intersects`. Anyone reading or changing this UI code has to chase each helper to learn what it means. I want these calls to use the standard Compose APIs, or clearly named equivalents, with the layout and hit-test behaviour left as it is.

This dispatcher builds several nested layouts by hand. First comes a background box padded by 16 with a top-start box measure policy. Inside it are a column centred horizontally, an inner box and a row. Near the bottom sits a composable that fills the width before reading `showHomePage` from the nav controller. Each layout node materializes its modifier against the composer before opening a reusable node. The logic is sound, but the helpers it leans on have names that mislead. `MutableLiveData.materialize` has nothing to do with live data; it turns a modifier into its materialized form for the current composer. `SentinelNode.TOP_START` is just an alignment constant. `ProgressListenerHelper.fillMaxWidth` is a size modifier. None of that is clear at the call site.

The cause is simply how the references are named, not a runtime fault. The fix is to point each call at the thing it really is. For the alignment I can use `Alignment.Companion.getTopStart()` directly, as the code already does for `getTop()` in the row. For full width I can use `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, passing the fraction explicitly so the call makes clear it fills the whole width. I need to check that the old helper also used a fraction of 1.0, and the shared fill constants in the size-modifier holder suggest it did. Modifier materialization has no equally plain public entry point I want to spread across every node. So I will route all four call sites through one clearly named bridge function with the same `(composer, modifier)` shape, rather than inlining internal Compose details four times.

I considered a smaller option: keep the existing helpers and just add comments. Comments don't stop the next reader from jumping into a class called `MutableLiveData` looking for observers. Related files are being moved off the same kind of references in the same way. `FlowLauncher`, for example, drops `SentinelNode.VERTICAL_CENTER` in favour of `Alignments.CENTER_HORIZONTALLY` and a custom empty marker in favour of `Composer.Companion.getEmpty()`. Doing this dispatcher in the same style keeps the codebase consistent. Other users of `SentinelNode` and `MutableLiveData.materialize` elsewhere still need a look, so that nothing is left calling a helper that gets removed.

The hit-test branch for kind 9 switches from `intersects` to `overlaps` on the rectangle type. This is the one spot where naming could quietly change behaviour. I have to confirm that `overlaps` treats rectangles that only share an edge the same way `intersects` did, and handles empty rectangles the same way. The comment's worked example has `a` lying inside b = (4, 4, 20, 20) and the result true, so containment is clearly fine. The edge-touching case is what I need to check. The default branch, `b22.contains(a22.center())`, is untouched.

Beyond that, order matters in the composer work. Each materialize call must stay in the same position relative to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`, so group balancing and slot order don't shift. I am only replacing the callee, not moving the calls.

A test should render this composable and pin down several things. The outer box should get the background and 16 of padding, and its child should be placed at top start. The column's children should be centred horizontally. The bottom element should span the full available width. For the hit test, one case should reproduce the comment's example with b = (4, 4, 20, 20) and expect true for kind 9. Another should use two rectangles that only touch at an edge, so any difference between the old and new overlap check shows up.